ScannerViewModel_Factory and the other dependency-injection factories in the app are written against two unclearly named types, a6.a_2 and z5.b_2, instead of the provider and factory types the Dagger runtime defines. This makes the factories hard to read. It also makes it uncertain that they fit into the injection graph the rest of the app builds. I want them to implement and accept the standard Dagger and javax.inject types. Scanner view models must still be created exactly as they are today, from the same four dependencies and in the same argument order.

Today ScannerViewModel_Factory implements z5.b_2 and keeps four fields of type a6.a_2, one each for the BLE repository, settings repository, profile repository and scanner. Its get() calls get() on each field, casts the results to BleRepository, SettingsRepository, ProfileRepository and BleScannerInterface, and passes them to newInstance. The constructor and create() both take the providers in the order ble, settings, profile, scanner, which is not the order the fields are declared in. The names a_2 and b_2 say nothing about their role, yet they are plainly used as a provider and a factory. Every factory that takes part in the graph should speak the same contract, javax.inject.Provider and dagger.internal.Factory.

I will swap the two imports and change the field, constructor and create() parameter types to Provider. The class will implement Factory. I am leaving this class raw rather than giving it a type parameter the way BleRepository_Factory has one. Adding generics here would also mean reworking the casts in get(), and I want this step to change types only, not behaviour. The constructor's argument order and its doc comment stay exactly as they are, because callers depend on that order.

The same swap has to happen in every sibling factory: ClassicViewModel_Factory, SavedProfilesViewModel_Factory, the repository factories and the DatabaseModule factories. The DatabaseModule factories also need their null check after a provides call moved to Preconditions.checkNotNullFromProvides. Whatever code builds these factories probably needs a look to make sure it passes real Provider instances. A test should build the factory through create() with four stub providers and confirm that each get() call reads every provider once and returns a new instance. It should also check that the second argument lands in the settings slot and the third in the profile slot.